The bonus, FAB and total-reading code in the En_108 activity wraps values in casts to the type they already have, such as int results cast to int and long results cast to long. This adds noise, raises redundant-cast warnings and hides the real types. The casts should go, with the text fields and the returned sums behaving exactly as they do now.

In setBonusValue and setFABValue I take defVal_14.getBonus() and getFab(), cast each to int, and write it into txtBonus or txtFab. The getters that read the fields back fill sumBonus and sumFab from Integer.parseInt, so those locals are probably already int. The two readers of txtSumTR and txtSumCIR fill a local from Long.parseLong and return it with a long cast. In each case the cast matches the type the value already has, so it does nothing and only clutters the code. I am removing the casts rather than changing any declared types, because the types are already correct.

One thing I still need to check: dropping the casts in the two setters compiles only if getBonus and getFab on defVal_14's class return int or a narrower type. If either returns long or double, the cast was a real narrowing, and removing it would fail to compile. That class needs a look before I trust this. The same applies to the declared types of the sumBonus and sumFab locals. The change does not touch the parse-failure path: the empty catch blocks still return whatever the local held before parsing. A test that fills each field with a number, and one with text that does not parse, should give the same returned values before and after.